Opening the login screen from the game screen's 登录 button is written out twice: once in the test base class and once inline in ExampleStart's demo flow. The two copies can drift apart. Tests and the example should share one way of reaching the login screen.

SdkTestBase has a protected static openLogin(GameActivity). It clicks 登录 on the game's decor view, takes the next started activity intent from shadowOf(game), and builds and sets up a JSLoginActivity with Robolectric. ExampleStart's demo flow repeats the same click and build inline. ExampleStart already holds click, find and waitFor, so the helper belongs there as a public static. It should take a plain Activity, because it only needs the window and the shadow. Keeping it in SdkTestBase would not work, since ExampleStart cannot reach a test base class.

With the helper moved, SdkTestBase drops its own openLogin and the now-unused static shadowOf import. login(game) calls ExampleStart.openLogin. LoginTest calls openLogin directly in several tests, and each of those calls needs to point at ExampleStart.openLogin too. The behaviour stays the same, so the existing login, cancel, empty-field and wrong-password tests already cover it. They should pass unchanged against the shared helper.